ApiClient builds its HTTP client from classes and methods with unclear short names (ai, c_2, a, b). A reader cannot tell which call sets the read timeout, which sets the connect timeout, or what the cache object is. The setup should say plainly what it configures, with the same 30-second timeouts and optional 10 MB cache, so the code is easier to maintain.

In initWithCache, an instance of ai is created and configured through b(30L, SECONDS) and a(30L, SECONDS). When cacheDirectory is non-null, a c_2 is built with 10L * 1024 * 1024 and passed to another a(...) overload. The behaviour is fine, but the names hide what is happening. The other transport class is moving to the named com.squareup.okhttp types (OkHttpClient, Cache, ConnectionPool and so on), so this file should use the same API.

I will replace ai with OkHttpClient and c_2 with Cache. I read b as setReadTimeout and the timeout a as setConnectTimeout; that mapping needs checking against the library, because swapping them would quietly change behaviour. The cache overload of a becomes setCache. The null check on cacheDirectory and the 10 MB size stay exactly as they are. The client is probably handed to the RestAdapter builder further down, so that call still needs a look to confirm it accepts the new type. A small test could build the client with and without a directory and assert both timeouts are 30 seconds and that the cache is present only when a directory is given.